The generated binding classes, SettingsDetailBinding among them, wrap return values in casts to the type the called helper already returns. This triggers redundant-cast warnings and clutters code people read and maintain. These casts should go everywhere they are unnecessary, with identical behaviour for bindView, inflate and inflateWithParent.

In SettingsDetailBinding, bindView, inflate and inflateWithParent each pass the default component from DataBindingUtil to bindWithComponent, inflateWithDefault or inflateWithComponent, then cast the result to SettingsDetailBinding. bindWithComponent is declared to return SettingsDetailBinding, so that cast does nothing. I still need to confirm that inflateWithDefault and inflateWithComponent also return SettingsDetailBinding. If either returns a supertype, dropping its cast will stop the code compiling. Removing the casts is better than suppressing the warning, because suppression keeps the noise and hides real problems later.

The other binding classes need the same cleanup. In all but DialogActionBinding2 the cast wraps ViewDataBinding.<T>inflateInternal, whose explicit type argument already fixes the return type. At runtime nothing changes: a cast to the expression's own static type is a no-op, and null passes through either way. The doc comment above bindView mentions that "the cast would fail". It may need checking so it doesn't describe a cast that no longer exists. The main test is that everything compiles. Existing tests for bind and inflate should still return instances of the same binding types.